The pull-to-refresh lists across the app do not tell pull-down from pull-up reliably. A reload of the first page and loading of the next page can get mixed up. Every list screen should reload on a pull from the top and load the next page on a pull from the bottom.

In ZeroFragment, the onRefresh listener currently picks between GetDataTaskDownRefresh and GetDataTaskUpLoading by calling refreshView.isHeaderShown(). That checks whether the header view happens to be visible, not which direction the user pulled to start this refresh. So the answer depends on the header's current view state and is probably not a dependable signal of direction. The refresh view also reports its current mode, and that states the pull direction directly. I will compare getCurrentMode() against Mode.PULL_FROM_START and import PullToRefreshBase.Mode. Anything else, in practice a pull from the end, falls to the else branch as before.

The same isHeaderShown() check exists in the other fragments and in RecommendDownload, so each of them needs the same switch. Some of the comments above these checks still talk about a shown header, and I should probably reword them. A test should confirm that a pull from the top runs the down-refresh task, a pull from the bottom runs the up-loading task, and neither ever runs the other.